On the main screen, when a screen is picked from the navigation drawer, when the drawer closes, or when the user selection closes with the drawer shut, focus should move to the focus requester that belongs to the screen now shown. Today each of these three places picks the requester by the screen's position in its list. That ties focus to list order rather than to the screen itself, and the choice is repeated in three places. The wanted outcome is one consistent choice of requester per screen, so D-pad users always land on the screen they just opened.

Today the effect that reacts to screen, drawer and account-selection changes moves focus in three branches, and each calls m0.o_2.b(requesters[current.ordinal()]), sometimes inside a ternary with drawerRequester. So which requester a screen gets depends on its enum ordinal matching the requester's slot in the five-element array. If the slots are not in ordinal order, or either list is reordered later, focus lands on the wrong screen's requester. The rule also lives in three copies that could drift apart.

I will move the choice into one object built once per composition with composer.cache, next to drawerRequester. It is a PlaybackActionTask of kind 0, given the five requesters explicitly in the order 2, 3, 4, 0, 1, plus screen. Invoking it picks the requester from the screen that is shown at call time. Each branch then calls focusScreen.invoke() instead of indexing the array. I could instead just fix the index arithmetic inline, but that keeps the ordinal coupling and the duplication. A single dispatcher names each screen's requester directly. The doc comment on the main screen gets a note that this task picks the requester by screen.

There are edge cases. The task is cached with cache(false, ...), so it must read the live screen state when invoked, not a snapshot taken when it was built. I need to check that screen is the state holder and not a plain value. The branch for closing the user selection is split into two parts: with the drawer open, focus still goes to drawerRequester; with it closed, the task runs. Opening the selection still moves no focus, and opening the drawer still focuses drawerRequester. PlaybackActionTask needs a kind-0 path and a matching constructor that accepts the requesters and screen. Alongside this, SeekCallback now implements k8.a_2 and replaces EpisodeClickAction at its call sites. Other callers of those classes still need a look.

A test should show that each screen in turn, reached from the drawer and from closing the drawer, focuses its own requester. It should also check that closing the user selection with the drawer shut focuses the current screen, and with the drawer open focuses the drawer's user card.